NotificationListFragment still uses unclear method names in two places. One is its view-teardown override, X(), which calls super.X(). The other is the scheduler call on the navigator stream, a(...). Readers cannot tell what these do, and the override may not match the base fragment's lifecycle. Both should use the standard lifecycle and RxJava names.

The fragment overrides X() and calls super.X() before onReleaseViews(). From context, this is the hook that runs when the fragment's view goes away. BaseLazyFragment documents a viewReady flag that holds between onViewCreated and onDestroyView, so the right name is onDestroyView. If the override kept an unclear name, it would probably not line up with what the base class or framework calls, and onReleaseViews might never run. In observeViewModel, the navigator's a(AndroidSchedulers.mainThread()) stands where the sibling activities (ChangePasswordActivity, RegisterActivity, ProfileUpdateActivity) call observeOn(AndroidSchedulers.mainThread()). It is observeOn, not subscribeOn: the intent is to deliver navigator states on the main thread, and IoMainObservableTransformer uses that same pairing.

I am only renaming. I keep the order of super.onDestroyView() followed by onReleaseViews(), and I keep the AutoDispose wrapping. I still need to check that the base class actually declares onDestroyView with a matching signature. A test should confirm two things: onReleaseViews runs when the view is destroyed, and navigator emissions reach NotificationStateObserver on the main thread.